The shared base activity and the user-info cache accessor have moved to new names in the common code. BosomFriendActivity still imports the old base-class package and calls the old accessor, so it no longer compiles. It needs to build again and still pass the cached user's id to its fragment.

BosomFriendActivity extends BaseActivity<BosomFriendBinding> from the old `base` package. It reads the logged-in user through UserInfoCache.getUserInfo(), turning it.userId into an Int and leaving userId at 0 when nothing is cached. The common code now offers the base class under `app.base` and the accessor as getCachedUserInfo(). The sibling activities (LoveLogActivity, AICreateActivity, BandAlipayActivity, VerifyActivity) are being switched the same way, so this screen has to follow.

I want a pure rename, not a wrapper or alias around the old names. Keeping the old names would leave two paths to the same cache. So only the import and the call change. The nullable `?.let`, the default of 0 and the toInt() narrowing all stay as they are. A build check is the main test. A quick manual run should show that the fragment still gets the cached id, or 0 with no cached user.